The connect-device screen (QR scan / input code) does not build against the project's current libraries and shared components. It calls methods and uses view names that are unclear and do not match what the RxJava click streams, the Balloon tooltip library, the shared top action bar, the dialog helper and the profile view model actually expose. The screen should compile again and keep its behavior: throttled mode and header buttons, a mode-specific "how to use" tooltip, a device-connected dialog that closes the screen however it is dismissed, and the session check on every resume.

Right now ConnectDeviceActivity reads as if it targets an API that does not exist. Click streams are chained through p(500L, TimeUnit.MILLISECONDS) and o { }. The tooltips are built by constructing ActivityBalloonLazy from the library's internals package and shown with g0(this). The header reaches into topActionBar.layoutTopBar, buttonBack and textMenu. The dialog is built with DialogHelper.ConfirmDialogBuilder and shown with DialogHelper.showDialog. onResume calls profileViewModel.refreshProfile. None of these names match what the project's libraries offer, so the file has to be brought back in line with the real APIs, not patched around.

The click handling is the clearest case. The 500 ms first-tap-wins intent, which the test menu fragment describes for its own back button, is what RxJava's throttleFirst does, and o is where subscribe belongs. I keep the same window and unit on all four buttons, so a double tap still switches mode or goes back only once. For the tooltips, Balloon's public balloon<T>() delegate is the supported way to lazily build a balloon from a factory class. It replaces the hand-built internal lazy object, whose constructor arguments I would otherwise have to guess. Showing the tooltip under the "how to use" button matches showAlignBottom. The when on screenMode stays as it is, so mode 1 shows HowToScanTooltip, mode 2 shows HowToInputCodeTooltip, and any other mode shows nothing.

The header binding is the shared top action bar. Judging by the test menu fragment moving to textTitle and buttonLeft, that layout probably exposes buttonLeft and buttonRight. I use root for the background, since every generated binding has it, and avoid relying on a container id. The left button stays the back button and the right one keeps the "how to use" text. This assumes the include's view ids really are buttonLeft and buttonRight, and I need to check that in the layout file before relying on it.

For the dialog, I switch to DialogHelper.DialogInfo plus createInfoDialog. The callbacks get wrapped in explicit Runnable, which suggests those parameters are typed as Runnable. With a bare Kotlin lambda they would also convert, because SAM conversion applies to Java interfaces even when the argument is passed to a Kotlin method. I need to confirm the parameter types before settling on that. createInfoDialog probably returns a nullable dialog, so I keep the safe call on setOnCancelListener. Confirm, cancel and back-dismissal all still finish the activity, and nothing is attached when no dialog comes back.

The onResume change is less mechanical. refreshProfile becomes resetSessionIfExpired, still called with trackViewModel, on every resume including the first one after onCreate. The comment needs to describe what the call now does, so it should say that an expired session is reset, not that the profile is refreshed. I should check that this method exists with that signature and that it is the intended per-resume behavior, not a heavier refresh.

Other files need the same treatment. ScanQrcodeFragment moves to busy, setFinderSize, getSizeOfFinderArea, startScanAnimation, cancelAnimation and ConnectDeviceState with Error. TestMenuFragment moves to a screenName property, setItems and databaseUrl. A test for this screen should pin down the behavior. Two taps on a mode button within 500 ms trigger one change, and tapping the current mode does nothing. The tooltip shown follows screenMode, and none appears for other modes. Every way of dismissing the connected dialog ends with the activity finishing.